The data binding classes in this module refer to the binding library through short, unclear names: d_2 for the component type, e_2.a() for the default component, and an overloaded e_2.a(...) for inflation. Nobody can tell from a signature what a constructor or an inflate/bind overload actually expects. The goal is for the public inflate and bind overloads and the constructors to name the real data binding types, so the generated API reads and behaves like standard Android data binding. The layout resource, the null/false defaults and the casts must stay exactly as they are.

RelatedLiveLayoutBinding has a protected constructor and six static entry points: four inflate overloads and two bind overloads. All of them pass a binding component around. Its type is written as d_2. The overloads that take no component fetch one from e_2.a(). The two full inflate forms call an overload e_2.a(inflater, R.layout.related_live_layout, root, attachToRoot, component) and cast the result. The root-less ones use null and false for root and attach. The javadoc also names e_2.a(), so the documentation is as opaque as the code.

These names describe nothing, and the same a name is reused for two unrelated operations: getting the default component and inflating. That makes it easy to mix them up. They are probably aliases for DataBindingComponent and DataBindingUtil in android.databinding. I want to import those two and use getDefaultComponent() and inflate(...) in place of the a overloads. I could add a local wrapper or typedef-like helper, but that would leave a second vocabulary next to the library's, and the superclass constructor and ViewDataBinding.bind already live in that library. The direct names are the right fix. Argument order stays the same: inflater, layout id, root, attachToRoot, component. The only change in behaviour should be none at all.

The edge to watch is overload resolution. Once d_2 becomes DataBindingComponent, inflate(inflater, root, attachToRoot) and the four-argument form still differ in arity, so nothing should clash. The protected bind(bindingComponent, view, layoutId) call on ViewDataBinding also needs its first parameter type to match. The constructor's view parameter order (container, livingImg, logoImg, watchCount) must not move, because subclasses pass views positionally.

This is not a one-file job. ActivityQuickJumpBinding and ActivityMediaPerformanceBinding have the same pattern. ActivityMediaPerformanceBinding uses fully qualified names. The Impl classes also use ViewDataBinding.b_2 for sIncludes, which should become IncludedLayouts. RelatedLiveLayoutBindingImpl probably needs its constructors updated too, and that still needs a look.

A test should inflate related_live_layout through each overload with and without an explicit component. It should check that the returned binding has non-null container, livingImg, logoImg and watchCount. It should also check that the no-root inflate variants leave the root unattached, and that bind on an inflated root returns an instance of the same type.